When a service centre's detail page fails to load, for example because the server returns an error, tapping its "more" links, the consultation button or the phone button crashes the app. A failed page should simply ignore those taps and stay on screen.

In CenterDetailActivity's click handler, the recommended-foreman, recommended-designer and evaluation "more" links all read district, district name or id from detailModels.getData() to build their intents. The phone layout reads the mobile number the same way. For a logged-in user, the consultation layout goes on to initCallPhone, which probably uses the same data. detailModels is only filled after a successful load of the company request, so after a failure it is null and each of these taps throws. I will guard each of those cases on detailModels being null rather than returning early for the whole handler. Other cases, such as the one that passes company_id from the id extra, do not depend on the loaded data and should keep working.

Consultation still sends a logged-out user to LoginActivity, since that path needs no page data. While here, the ServiceEntryActivity pack check treats a stored user with null data as logged out, so it no longer calls getMember on null.

The test logs in, makes the request for company 9 fail with a 500, waits for that request, clicks all five views and asserts that no activity was started.